The JDBC file store leaks pooled buffers and can set up its shared connection pool twice. When a read fails before a stream reaches the caller, the buffer taken for that read is never returned. When a compressed write retries, each earlier compression buffer is abandoned. Two stores created at the same moment can each build their own pool. Under errors or retries the buffer pool slowly drains. Buffers should always go back, and shared setup should happen only once.

Right now `initShared` is `final synchronized` on the instance. The `pool == null` check therefore guards nothing across instances: two constructors running at the same time can both see null, both build a `ConnectionPool`, and the later assignment wins. Locking on the class fixes that, so I am making the method static. A static method cannot reach the instance `logger`, so the constructor will pass it in. The constructor already calls `initShared` before reading `pool.retryLimit`, and that order stays. Anything else set up inside `initShared` probably lives in static fields as well, but I still need to check that nothing there depends on per-instance state.

On the read path, the `finally` block closes `rs` and releases `pconn`. It never returns the pooled buffer, and the comment admits that only `close()` on a handed-out stream releases it. My fix: when `input` is still null at that point, no stream was made, so I release the buffer there and set it to null so it is not touched again. On the write path, every compressed retry calls `bufferPool.acquire()` for `zipBuffer` and drops the previous one. I will release a non-null `zipBuffer` before acquiring a new one. I still need to confirm that the last `zipBuffer` is released once the write finishes.

Tests should cover three cases. First, a read that fails leaves the buffer pool's count unchanged. Second, a compressed write that retries N times holds at most one extra buffer. Third, constructing stores at the same time yields one shared pool.